The product list page used inside the product search tabs is named ProductListFragment2. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. I want the class renamed so the name makes clear it is one tab page of the product list. Every caller, host interface reference and nested subclass should follow the new name, and behaviour should stay exactly the same.

The class's doc comment describes it as one product list page inside the search tabs. Its host has to be a MainActivity2 that implements its nested ProductListHost interface, because onAttach casts the context to both. It also has two nested subclasses, AllProductListFragment and FavoriteProductListFragment, and the only difference between them is the favorites flag. So ProductListTabFragment fits. I'm doing a plain rename, not a merge or a restructure, so the nested types and their behaviour stay as they are.

Besides renaming the class and the two subclasses' extends clauses, every reference has to move. ProductSearchFragment declares and instantiates the two nested fragments. TicketItemSearchActivity imports the class and implements ProductListFragment2.ProductListHost. Its refresh path also does an instanceof check and a cast before calling checkEmpty(). Any other host that implements ProductListHost probably needs the same update, and I'll search the project for leftovers, including XML or reflection-based references. A compile is the main check here. A test should still confirm that the search tabs attach under TicketItemSearchActivity and that checkEmpty() is still reached after a refresh.